The MAP export builds one brush per convex hull, but it takes the brush's faces from the hull's surfaces rather than from its planes. A hull whose side has no surface, or only a null surface, loses that face, so the brush comes out open. A side split over several surfaces gets the same plane more than once. Every hull plane should give exactly one outward-facing face, bounded by the hull points on it. That face takes the texture of a surface on that plane, or NULL if none lies there, so editors load closed, valid brushes.

Right now getBrushes walks each hull's surface range, skips entries with the high bit set, and makes one BrushPlane per remaining surface. It copies the surface's plane and flips it if isPlaneFlipped. It builds the polygon by reading the surface's winding in strip order (0 2 4 5 3 1) and mapping each winding point to a hull point, dropping the ones that are not hull points. It takes the three plane points straight from the first three winding entries. So the brush's faces are exactly the hull's non-null surfaces, nothing more.

That is the cause. A hull is bounded by its planes, not its surfaces. A slanted side whose surface was left out, or is null, simply has no face, and the brush is no longer closed. A floor made of two triangles on one plane gives two faces on the same plane. The three plane points also come from windings, so they can be points off the hull. The hull list already stores the planes in hullPlaneIndices, with a start per hull. ConvexHull and ConvexHullList just need getPlaneStart and getHullPlaneIndices accessors so I can read them. There is no plane count per hull, so a hull's planes run up to the next hull's planeStart, and the last hull's run to the end of the array. In each entry the low 15 bits are the plane index and 0x8000 marks it flipped.

I could try to patch the surface-based loop, merging surfaces by plane and inventing faces for missing ones. But the faces would still depend on windings that may not cover the plane. It is simpler to take the face straight from geometry. For each plane I collect the brush points within 0.01 of it and average them to a center. Then I sort the points by angle around that center, using the first point's offset as one axis and the plane normal crossed with it as the other. Negating the atan2 makes the order clockwise seen from the front, which is how windings run, so any three consecutive points rebuild the plane with its normal facing out. The hull is convex, so the angle sort gives a proper polygon.

Texture still comes from the surfaces. For each plane I pick the first non-null surface in the hull's range with the same plane index and the same flip. If none matches, the face gets the texture "NULL", empty TexGenPlanes and a plain TexData with zero offset, no rotation and unit scale. Otherwise the existing image lookup and texgen code keeps running as before, now fed by the chosen surface. The hullPoints list is no longer needed, because indices now point into brush.getPoints().

Edge cases. A plane that touches fewer than three hull points, say from bad data, would break a fixed three-element array. So planePoints is sized to at most three, and getFace returns an empty array when no point lies on the plane instead of dividing by zero. The 0.01 tolerance has to absorb float error in the stored points without catching points that really sit off the plane.

The test should build a tiny interior with one hull over a tetrahedron's four corners, listing each plane once. Its floor should be two triangles with only one in the hull's surfaces, and the slanted face's surface left out. The exported map should then have one face per plane, four in all. Each face's three points should give an outward normal, and the slanted face should carry NULL while the others keep their textures.